The generated binding for view_summary_user_agent does not follow the standard View Binding shape the rest of the module is moving to. It imports a ViewBinding interface and a ViewFinder helper from short, non-androidx packages. It also reads view IDs from an R.ViewIds class rather than the usual R.id. This probably keeps the class from compiling against the real AndroidX View Binding library, and it makes it inconsistent with its sibling binding classes. The binding should implement the AndroidX interface and resolve each view the standard way. Behaviour stays the same: bind either returns a full binding or fails on the first missing view.

ViewSummaryUserAgentBinding implements a ViewBinding imported from a bare viewbinding package. Inside bind, a labelled missingId block looks up each view with ViewFinder.findChildViewById from a viewutils package. Each lookup passes the ID first and rootView second, and the IDs come from R.ViewIds. Before every lookup the code sets the local id, then breaks out of the block as soon as a lookup returns null. There are seventeen such lookups here, covering the two guidelines, dataNotAvailableView, the dots, percent and text views, the two lines, the pie chart, the title and tv_user_agent.

The trouble is that none of these three pieces is standard. The AndroidX View Binding library provides androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById(View, int) helper, and Android resource IDs live in R.id. The sibling binding classes make it clear these are stray names rather than a deliberate local layer, because each one uses a different, equally odd, variant: one imports viewutils.ViewFinder, another views.ViewFinder with a findChild method, and another viewutil.ViewFinder with findRequiredView. Whether those helper packages resolve anywhere still needs a look, but most likely they do not, and the class fails to build or drifts from the library it claims to implement.

I could add a real ViewFinder class that matches these signatures. That would only preserve the inconsistency, and each variant would need its own shim. The cleaner fix is to use the AndroidX pieces directly: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the ViewFinder import, and switch every ID reference to R.id. ViewBindings.findChildViewById is generic in its return type, so the typed locals such as PieChart and StatusDotView still need no cast, just as with the old helper. The one thing to watch is argument order. The library takes the root view first and the ID second, which is the reverse of the old call, so every call site has to swap them. A slip there would not type-check, since an int and a View cannot be confused.

Several edge cases matter. The id assignment before each lookup has to stay paired with that lookup, or a failure is blamed on the previous view. This is why I keep both on the same R.id constant. Guidelines carry IDs and are required like any other view, so they stay in the chain. The tv_user_agent lookup must use the resource name as written in the layout, R.id.tv_user_agent, even though the field is tvUserAgent. The lookup order stays as it is, so only the first missing view is reported. How the code after the block turns id into an error message still needs a look, so that it reads R.id-based names correctly.

The same conversion belongs in the sibling bindings: FragmentPlannerBudgetBinding, FragmentActionStateBottomSheetBinding, ViewStatInfoBinding, and probably others in com.zoho.ma.databinding. Their call shapes differ, for example the planner one passes id and casts, but the target is the same. I should also confirm the module declares the AndroidX View Binding dependency, and that nothing else references R.ViewIds.

A test should inflate view_summary_user_agent and check that bind returns a binding whose fields are non-null and of the expected types, including userAgentChart and tvUserAgent. A second case should bind against a root missing one view, such as contentEndGuideline, and check that bind throws and names that view and not a neighbouring one.